The folders tab reloads based on a library flag named after genres. There is no genres screen, so the name misleads anyone reading or changing the code. Rename the flag so it plainly says that it marks the folder list as stale, with reload behaviour unchanged.

MediaLibrary keeps one public static dirty flag per list: albums, artists, playlists, plus one called genresDirty. It sets all of them to true in two places, once before calling reload(callback) and once before signalling the handler. The only reader of genresDirty is FoldersFragment. Its activation check calls onRefresh() only while the flag is set, and onRefresh clears it and updates the empty state. So the flag really tracks the folder list, and the name is a leftover that hides that. The fix is a plain rename to foldersDirty.

I am not adding a separate flag, because nothing else reads the genre one and keeping both would just be dead state. Every place that sets or clears the flag has to change together: the declaration and both assignments in MediaLibrary, the fragment's check and clear, and its class comment. I still need to search the rest of the project for any other genresDirty reference. Behaviour should stay the same. A test should check that after a library refresh, activating the folders page rebuilds the list once, and the next activation skips the rebuild.